PurchaseActivity still imports from the old helper packages: the drawable class and the utils helpers. The rest of the app now uses the consolidated views and drawables packages. This file has to follow the new layout so it compiles and stays consistent with the others.

PurchaseActivity imports ImageDrawable from the drawable package, and ResourceUtils and ViewClickBinder from utils. The shared helpers are being gathered into the views package, and other layouts already import views.ResourceUtils and views.ViewClickBinder. The background drawable now lives in drawables as BitmapBackgroundDrawable. Once those moves land, the old imports stop resolving, so this activity has to be pointed at the new locations. I'd rather update the imports than keep aliases in the old packages, because aliases would leave two names for the same helper.

The window background still decodes R.drawable.ic_purchase_background. It still wraps the bitmap with the true flag, and it still throws through bitmap!! if decoding fails. Only the class name changes there. Elsewhere I see method renames such as bindClick becoming setOnClick and heightWithMargins becoming measuredHeightWithMargins. Any calls to those further down this file still need a check. A compile, plus a launch that shows the purchase background, is the test.